In WebActivity, every key press goes through the back-key "press again to exit" logic. Pressing volume up or any other key gets swallowed and can pop up the "再按一次返回键退出" toast. Only the back key should behave that way, and other keys should get their normal handling. The two-second quit timer should also stop running once the activity is destroyed.

Right now onKeyDown starts with b = true and goes straight into the double-back logic, and the keyCode is never checked. So a volume key is consumed and counted as a back press, which can show the toast and arm isQuit. My fix is an early return for anything that isn't KEYCODE_BACK, handing it to super.onKeyDown. I prefer that over wrapping the whole body in a condition because it leaves the existing back-key path as it is. The comment about b should then say "back key".

isQuit is set on the UI thread and cleared by the Timer thread after 2000 ms, so I make it volatile so the UI thread sees the reset. The Timer is never cancelled, so I cancel it in onDestroy. DoctorHomePageActivity uses the same isQuit and Timer pattern and needs the same two changes. The test should check two things: onKeyDown returns false for KEYCODE_VOLUME_UP with no toast shown, and the title back button still shows the toast without finishing the activity.